Every text label in the player UI chooses its font weight through a constant with an opaque name, such as `d03.x` or `d03.A`. Nobody can tell from the call site whether a title is medium, semi-bold, bold or heavier. That makes reviews and typography tweaks error-prone, and it makes weights hard to keep consistent across screens: the DJ strip, the "UMBRA" brand header, now-playing, sleep timer, replay and cloud connections. I want each call site to say which weight it uses in plain words. Nothing on screen should change.

Right now the composables in this helper build their `Texts.text` calls with a weight argument taken from the `d03` holder. The letters are unclear: `d03.w`, `d03.x`, `d03.y`, `d03.z` and `d03.A`. Some of them are first stored in locals with hopeful names like `boldWeight`, `mediumWeight` and `semiBoldWeight`. Others, like the now-playing title, pass `d03.x` inline. The only way to learn what a letter means is to open its declaration. So a reader can't easily check that the "UMBRA" brand header and the "DJ" label really share the heaviest weight, or that the retry and skip buttons share another.

What's needed is a typed weight with named members, so the call sites read as typography. From how the letters are used, I map `w` to `Medium`, `x` to `SemiBold`, `y` to `Bold`, `z` to `ExtraBold` and `A` to `Black`. The locals then become `FontWeight mediumWeight = FontWeight.Medium` and similar. The inline uses, such as the now-playing title, become `FontWeight.SemiBold` in place.

I could have added comments next to each `d03` reference, or simply renamed the locals better. Neither helps the inline call sites, and comments drift. Naming the type and its members fixes every site in one move, and the compiler checks it. I'm deliberately not changing any argument positions or the packed integers passed to `Texts.text`, like `1597830`, `102261126` and `262058`. Those encode which parameters were supplied. Since the weight still sits in the same slot with the same kind of value, they stay as they are.

One awkward spot: in two places, the "UMBRA" header and the "DJ" label, a local called `boldWeight` now visibly holds `FontWeight.Black`. The new names make that mismatch obvious. I'm keeping this change to weights and not touching local variable names, but someone reading the code will probably stumble on it. The main risk is getting a letter-to-name mapping wrong. That would silently change how a label looks while the code still compiles. So I need to confirm each named member refers to the same underlying weight the letter did. I should not infer it from the local variable names, which is exactly how the `boldWeight`/Black case would mislead.

The same pattern appears well beyond this file. The sleep timer and addon screens in `ScreenContentLambda` use `Bold`, `Medium` and `SemiBold`. The replay composables in `ReplayComposablesKt` use `ExtraBold`, `SemiBold` and `Bold`. The connection list and header in `CloudConnectionsKt` use `Medium` and `SemiBold`. They need the same substitution so no `d03` weight references are left half-migrated. I still need to search for any remaining `d03.` weight uses elsewhere. I also need to check whether other members of that holder are referenced by letter in ways that the rename affects.

For tests, since this should change nothing visible, the most useful check pins the mapping itself. Each named member should be equal to, ideally the same instance as, the value its letter used to give. Screenshot or semantics tests on a few labels would also help: the "NOW PLAYING" title, the "DJ" pill, the sleep timer title and a replay rank. They would catch any accidental shift, for example a label that was medium rendering as semi-bold.